On the GetStarted screen, the account list labels each row with its mobile value, but that label ends up replaced by the account name. Picking an account also saves and toasts the current session value instead of the account that was tapped. Picking a row should make that row's account the default, including when rows are recycled.

In the bind method, the GetStarted check sets accountNo to the account's mobile value. It is a standalone if, so the chain that follows still runs. That chain starts with the LoanRequest or DashboardMain test, and according to the existing comment a later branch writes the name over the label because GetStarted matches none of the listed screens. Turning the LoanRequest/DashboardMain test into an else-if on the GetStarted check fixes this. The mobile label then stays, and the other screens keep their current path. The click handler has a separate bug. For GetStarted it stores UserDetails.currentSession under "default_account" and toasts that, which has nothing to do with the row that was tapped.

I'll use the final account captured in onBindViewHolder, storing and toasting account.getName(). Rebinding replaces the listener, so a recycled holder picks up the new row's account. A global session value could not do that. A test should bind two accounts whose names and mobile labels differ, click the first row, and check that the setting equals the first account's name. It should then rebind the same holder to the second account, check that the button is not checked, click again, and expect the second name. Whether rebinding clears the checked state still needs a look.